The item-content lambda still casts its composer argument to androidx.compose.runtime.Composer and calls the named Compose runtime methods. The rest of the UI code already works against the project's own composer type, jz0. This file should use that type too, so it compiles against what the runtime actually passes in and keeps its remember-and-skip behaviour unchanged.

Right now ItemContentLambda.apply casts composer to Composer. When flags & 17 equals 16 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads rememberedValue(), compares it with Composer.Companion.getEmpty(), and on a match creates a new ItemRegistry and stores it with updateRememberedValue. The sibling lambdas (ToggleSwitchItem, TopAppBarContent3, ScreenContentLambda12 and GestureOrTransitionLambda) are moving to jz0. There, IO() does the skip check, iI() skips, O() reads the slot, jz0.l.l is the empty marker and jl() stores a value. This file should follow the same mapping so there is only one composer type, and the androidx import goes away.

I am changing only the cast, the method names, the empty marker and the sentinel local's type. The flag mask, the sentinel identity comparison and the clear-then-configure handling of the registry stay exactly as they are. I type the sentinel local as jz0.l.l, even though jz0.l.l is the sentinel value itself, not its type. A test should check three things. First, a skipping pass with the 16 bit set calls iI() and nothing else. Second, a first pass that gets jz0.l.l from O() creates a registry and stores it with jl. Third, a later pass reuses the registry it already stored.